The login and request code in the server connection builds its outgoing chunks with bare numbers for the value type, so it is hard to tell which number means integer, long or string, and easy to get one wrong. The constructor parameter name "globals" is also misleading, since it receives the MIDlet. The code should read clearly while sending exactly the same bytes as today.

Today GameConnection queues its login chunks and session requests by calling the Chunk constructor and set with literal arguments. The second argument looks like a type code: 4 goes with a four-byte Integer, 5 with an eight-byte Long, and 6 with a String whose length is passed alongside. Nothing at the call site says this. Making it worse, 4 also appears as the first argument, which is probably a tag or field id rather than a type. I want the type codes to be named constants on Chunk: INTEGER, LONG and STRING. Whether Chunk already has them needs a look, and if I add them their values must stay 4, 5 and 6. I replace only the type position. The first-argument tags 3 and 4 and the byte lengths stay as literals, because they mean something else and folding them into the same constants would mislead.

Separately, the constructor parameter "globals" in GameConnection and in BluetoothLink actually holds the GameMIDlet, so I rename it to "midlet" in both and pass the new name to the super calls. Any other ServerConnection subclass probably deserves the same rename. A test should capture the bytes in outQueue for a login and for a send, and check that they are identical before and after.